On the credit order details screen, a failed picture download is not reported. The user gets a blank image and still sees the "download complete" toast. A failure in the earlier try/catch also lets the code carry on as if it had worked. The user should be told when the download fails.

The background download opens a connection and decodes the stream with BitmapFactory.decodeStream. Its catch block is empty, so any exception is silently swallowed and the task returns whatever is in bitmap. The post-execute step checks only isFinishing(). It then always calls imageView.setImageBitmap and shows the pic_download_complete toast, even when nothing was downloaded. decodeStream can also return null on undecodable data without throwing, so a check on the result covers both paths. The fix is to print the stack trace and set bitmap to null in the catch. Then, in post-execute, a null bitmap shows a "图片下载失败" toast and returns early without touching the image view. Separately, in an earlier handler around line 375, a caught exception only prints its trace and execution falls through to whatever follows. I return right after printStackTrace there so the handler stops instead of continuing with incomplete state.

I handle failure in post-execute rather than posting a toast from the background thread, because toasts need the UI thread. The failure message is a literal Chinese string, not a resource like the success one. It probably belongs in the string resources eventually. A test should check three things. A bad URL or a network error produces the failure toast. The image view keeps its previous content. The success toast appears only when decoding gives a non-null bitmap.